Code outside BrandDetailsViewModel, such as the brand details fragment and its helper handlers, probably needs to read the loaded product list and reach the products repository. Both are private today, so that code cannot use them. They should be accessible from outside the view model.

Right now BrandDetailsViewModel takes its ProductsRepository as a private constructor val. It also keeps `products` as a private ArrayList, and it hands that same list to `BrandProductAdapter` when it builds `productAdapter`. Nothing outside the class can see the list or the repository. The brand details screen works with collaborators that live elsewhere, such as BrandResponseHandler, BookingHandler and BrandIdObserver, which the fragment imports. These probably need direct access to the product list and the repository, but I still need to check how each one uses them.

I could add forwarding methods on the view model. Dropping `private` on both properties is smaller and keeps one source of truth. Both stay `val`, so callers cannot swap the list or repository out from under the adapter. The catch is that `products` is the adapter's live backing list. Any outside mutation must be followed by the matching adapter notify call. Stable ids also require new items to keep unique, unchanging ids. A test should check that items added through `products` appear in `productAdapter`, and that the exposed `repository` is the instance passed to the constructor.